The test for updating attribute and note counts on selected classes only ever picks ordinary classes, but "all classes" also includes system classes. It should also select a system class, so that case is covered while unselected classes still stay untouched.

Today countsOfTheSelectedClassesOnly sets class 500006 to counts of 9 and 9. It then runs updAttNoteCount through updAttNoteCountRun with 'PART', 'DOCUMENT' and 'RESISTOR', expects a return of 0, and checks the rows of s_rot_class below obj_id 600000. In that check 500006 must keep 9 9 while the selected classes get their real counts. No system class is ever passed. Since "all classes" takes system classes in, a selection with one in it is a real case that nothing checks.

I'll add 'S_TXD_CLASS' to the same selection rather than write a separate test. That way one run checks both that the system class is accepted (return still 0) and that 500006 is still left alone. The expected row string stays as it is. That only holds if S_TXD_CLASS's row falls outside the obj_id < 600000 filter, so I still need to check its obj_id. If it falls inside, the expected string needs its row too. The routine itself may need work to handle system classes, and that still needs a look.